When a PIN is saved, the mailbox data should stay locked after start until the right PIN is entered. Today, checking the PIN does not lift the lock itself; unlocking relies on callers remembering a separate step. A right PIN should unlock; a wrong one must not.

Right now `PinStorage.checkPin` only compares the saved PIN with the given one. The lock flag lives in `CommonDataManager`. `initialize` sets it when a PIN is saved, and only `setPinAccessGranted` clears it. So whether data opens depends on every caller pairing the check with that call and passing the right boolean. Nothing ties the unlock to a right check. I want the check and the lock in one place, so I'm moving a volatile flag into `PinStorage`. `checkPin` clears the flag only when the PIN matches and leaves it as it is otherwise. A lock method sets the flag only when a PIN is saved. The locked query also requires a saved PIN, so with no PIN, or after the PIN is removed, nothing reads as locked.

`CommonDataManager` then locks through the storage in `initialize`, delegates `isPinLocked`, and drops `setPinAccessGranted`. Its callers still need a look. The test should pin down the whole sequence. It saves a PIN, runs `initialize`, and asserts the data is locked. A wrong PIN must leave a data call throwing `AccessibilityException`. The right PIN must then let the call return.